The AdMoVeo test window misbehaves in several small ways. The LED, motor and buzzer sliders cannot be dragged all the way to 255. Clicking a motor's direction button that is already on switches it off, leaving neither direction selected. The "Refresh the list" button sticks in a pressed state. After reconnecting, the check boxes still show the previous session, even though the new board starts with everything off. Sensor input that arrives while disconnecting can hit a connection that has just gone away. The window should reflect the board's real state and allow the full 0..255 range.

Each actuator slider is built with setMaximum(255). SWT's Slider cannot select all the way to the maximum: the highest reachable selection is the maximum minus the thumb. So the top of each slider stops short of 255. The LEDs are initialised with setSelection(255), and that value is probably clamped too. I'll use 255 + getThumb() as the maximum, reading the thumb from each slider rather than hard-coding it, so that 255 becomes the real top. The buzzer sets its selection of 64 before raising the maximum. That still works because 64 lies inside SWT's default range, and raising the maximum does not disturb it. The same slider fix is needed in the sibling copies of this window.

The motor direction buttons sit in a group with NO_RADIO_GROUP. Each handler already clears the opposite button by hand, because SWT no longer does that. It also no longer keeps a radio button on when it is clicked a second time, so clicking Forward while Forward is on leaves both buttons off. The motor still remembers its last direction, so the UI and the board disagree. I could drop NO_RADIO_GROUP, but the group was set up that way on purpose and the handlers already manage exclusivity. The smallest fix is to have each of the four handlers set its own button back on before clearing the other. A repeated click then becomes a harmless resend of the same direction.

buttonRefresh is a SWT.TOGGLE, yet every click reloads the list whether it ends pressed or released. The latched look only misleads the user, so it becomes SWT.PUSH. The selection listener should keep working unchanged, though that needs a quick check.

inputReceived runs on the serial side, not the UI thread. It tests the admoveo field for null and then reads it again, so a disconnect on the UI thread can null the field between those two reads. Copying the field into a final local once and using only that local closes the gap. It also lets the asyncExec bodies capture it, if they touch it.

When a connection is made, the new board starts with everything off. The sensor and actuator check boxes, however, keep whatever state the last session left. After admoveo is assigned, I'll clear buttonAll and run buttonAllWidgetSelected so every box follows. Calling that handler with a null event only works if it never reads the event, and I still need to check that. Because admoveo is already set at that point, the handler won't return early, so it will probably also send "off" to the board. That is harmless, since the board is already in that state.

For the test, the window driver should click Forward while it is already on, simulating SWT delivering an unselected state. It should then enable the left motor. The board should receive the forward direction (0x90, 0, 1) followed by the default power of 127 (0xEA, 127, 0), proving that the direction was kept. The driver's description should also say that a direction clicked again is kept. A slider check that a selection of 255 is reachable would be worth adding as well.